Calls into Axis pass bare 0 and 1 to mean the x and y axis. In Test and the other graph callers this makes it hard to tell which axis a title, tic set or font applies to, and easy to swap them by mistake. Axis selection should read unambiguously everywhere.

Axis already defines AXIS_X and AXIS_Y, and parts of it compare against them, for example setTics(num, axis) checks axis == Axis.AXIS_X. Elsewhere, inside Axis and in callers like Test, SketchPanel, SimulationResultsFrame and ElementEditorPanel, the x and y axes are still picked with literal 0 and 1. In Test, setTics(0, 5, 3, 0) and setTitle("frequency", 1) only make sense if you already know 0 means x. ElementEditorPanel even needs a comment to explain the index. The likely cause is that the constants came after the callers were written.

I'll keep the int parameters and the arrays they index, and change every literal to AXIS_X or AXIS_Y. An enum would be stricter, but it would change every signature and the array indexing inside Axis for little gain. The replacement has to match the old meaning: 0 becomes AXIS_X and 1 becomes AXIS_Y. That holds only if AXIS_X is 0 and AXIS_Y is 1, which I still need to confirm in Axis. Callers in other packages need an import of Axis. A test should pin that titles and tics still land on the same axes as before.